The test that checks drag-to-reorder on the list page does not drag anything. It reaches into the drag helper's private callback and calls its hooks directly, through an accessor whose name is unclear. So it tells us nothing about whether a real long press and drag reorders rows. It also breaks whenever the helper's internals move. I want the test to perform the gesture a user does: long-press the first row, drag it below the second, and let go. It should still confirm that the visible order changes and that every row's stored order is saved.

Right now `aDraggedRowStoresEveryRowsOrder` fetches the `ItemTouchHelper` through `androidx.activity.result.k_2.B(rv).itemTouchHelper`, an accessor whose name is unclear. It then reads the private `mCallback` field by reflection. With that callback it calls `onSelectedChanged`, `onMove`, `onSelectedChanged(null, IDLE)` and `clearView` in the order it guesses the helper would use. That checks the callback's logic, but it skips the part users depend on: the helper being attached to `rvArticle`, long-press starting a drag, and the helper actually calling `onMove` during movement. It also ties the test to a private field name and to an odd accessor. I would rather not keep either.

Instead I'll drive `rvArticle` with real `MotionEvent`s. I send an `ACTION_DOWN` at the centre of the first row. Then I advance the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, so the long-press fires and the helper selects the row. Next come the moves. As far as I understand `ItemTouchHelper`, the first `ACTION_MOVE` after selection is consumed by its `onInterceptTouchEvent`, and only later events reach its `onTouchEvent` and move the view. So I send a tiny 1px move first. Then I send a move to `second.height * 1.2f` below the start, which should carry the row well past the second one and trigger the swap. The `ACTION_UP` is at that same spot. After it I idle the looper for a second, so the drop animation and `clearView` finish and the adapter's order-saving path runs. All events share the down time `t`, and their event times do not decrease.

One edge case: the row geometry has to come from laid-out item views. That is why I read `width`, `top` and `height` from the first and second holders' `itemView` before dispatching. If layout hasn't happened, those values are zero and the gesture falls apart, so I'll check that `start()` leaves the list laid out. Another: if the long-press timeout isn't reached, the helper never selects and the moves would scroll or do nothing. Hence the margin on the timeout.

The assertions stay the same in spirit. The listed order becomes `ids[1], ids[0], ids[2]`. `waitUntil` confirms the stored rows, sorted by `order`, match what is listed. The stored orders are exactly 0, 1, 2, so every row is rewritten, not only the moved one. The `ItemTouchHelper` import goes away. `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration` come in. No production code needs to change.